Click-driven tests in ViewFoundationTest are order-dependent. After an earlier test has performed a ButterKnife-bound click, later tests' clicks can be silently swallowed. The tests should behave the same whether run alone or in the full suite, so failures reflect real bugs.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. Under Robolectric, each test gets a fresh activity and looper, so a re-enable post queued in an earlier test's looper probably never runs. The flag stays false and the next test's first click does nothing. setUp currently only builds the FragmentActivity and never touches that flag.

I reset the flag in setUp, before the activity is built, with Robolectric's ReflectionHelpers.setStaticField. That beats idling the looper, because the stale post lives in a looper that is already gone. It also beats calling a click between tests. The same reset is being added to the Downloads test helper, so both entry points agree. A good check is a test that clicks a bound view, then runs a second click test, and asserts that the second test's handler fires regardless of order.